The login screen in LoginActivity has three faults. When the device's country matches no known entry, the country-of-residence spinner falls back to the wrong country, because the sorted, localized list no longer follows the order the countries are declared in. The consent check can crash when a network error comes back with no HTTP response. Login errors should go through the general error-posting path. The screen should default to USA, survive response-less errors, and report errors consistently.

The spinner's fallback uses Country.USA.ordinal() as an adapter position. The adapter is sorted with compareStrings right before it is attached, so positions follow the alphabetical order of the localized names, not the declaration order. The ordinal therefore usually points at some other country. I'll look up the position with adapter.getPosition on getString(Country.USA.nameResId) so it matches whatever string the adapter holds. The loop over Country.values() probably works out matched positions in a similar way, and that still needs a look. If the lookup can return -1, for example if the adapter's entries differ from those strings, setting the selection would fail. A test should set a device country with no match and check that USA is the item selected.

In the consent check, a RetrofitError from a network failure has no response, so calling getResponse().getStatus() throws a NullPointerException. I'll guard against a null response. In that case the code falls through to throw e, so the original error is rethrown instead of being masked. A test should pin down that a null-response error propagates as itself. handleError should call postError rather than handleLoginError so errors are reported consistently. Any callers that rely on login-specific handling should be checked.